ObserverDelegate, our function-backed androidx Observer, depends on the project's own function and adapter types instead of the standard Kotlin ones. Kotlin lambdas and Kotlin-side code cannot interoperate with it cleanly. It should implement the Kotlin runtime's function-adapter contract. Equality and hashing must still follow the wrapped function.

ObserverDelegate implements Observer together with an adapter interface from support2, and it imports Function1 from a local functions package. Its getFunctionDelegate returns a FunctionDelegate that is picked through a switch on kind. A comment says it always yields the same delegate, and equals and hashCode depend on that. Because these are homegrown types, a Kotlin lambda or a Kotlin-side equality check never sees this object as a function adapter. I will switch the imports to kotlin.jvm.functions.Function1, kotlin.jvm.internal.FunctionAdapter and kotlin.Function. getFunctionDelegate then returns kotlin.Function, which is what that interface declares. I am not keeping a bridge to the old types, because that would leave two parallel contracts.

The switch and the delegate it returns stay as they are, so the equality semantics should not move. Each branch probably still needs a look to confirm it returns a value that is a kotlin.Function. I also have to update the call sites and the other users of the old functional and support2 types. A test should check that two ObserverDelegates wrapping the same Kotlin function are equal and share a hashCode, and that getFunctionDelegate returns the wrapped function.